Every branch of the fragment click listeners starts by copying a fragment constant into a local that nothing ever reads. Examples are H01QuestionDetailFragment.DEFAULT_TAB, H03TestDetailFragment.defaultFlag, H04FavSentenceFragment.DEFAULT_VALUE and H05SettingsFragment.INITIAL_VALUE. These dead reads clutter the handlers, draw unused-variable warnings and make readers look for a purpose that isn't there. They should go, and every click should behave exactly as it does now.

In FragmentActionClickListener, each case casts `this.target` to its fragment type and then assigns a fragment constant to a local: `defaultTab`, `defaultFlag`, `defaultValue` or `initialValue`. None of these locals is used again. The real work comes after the `Intrinsics.checkParameterIsNotNull` call: selectTab$default on tab 0, `moveToNext(2)`, the viewModel check, and `setThemeOption(2)`. The same pattern shows up in FragmentToggleClickListener, PanelClickListener, ActionClickListener3, both font-scale listeners and FontSizeClickListener, so I clean them all in one pass. I don't touch the constants themselves, because something else may still use them. I only delete the local reads.

One thing to check before deleting: reading a static field can trigger class initialization. If DEFAULT_TAB and the others are compile-time constants, they are inlined and removing the read changes nothing. If they are not, the first access could run a static initializer later than before. That probably doesn't matter, because the handler already holds an instance of the fragment, so the class is already loaded. I'll still confirm how each constant is declared. I'll also confirm that every cast, null check and call argument stays exactly the same. The existing click tests should pass unchanged, especially the ones that pin down the argument values, such as 2 versus 1 to moveToNext.